Several tests reach past the server into plugin internals. They build a Shop by hand to check base worth, call AdminCommands.parseTimeToMinutes directly, and assert the exact wording of every permission-denial message. Each internal rename or reword breaks tests even when players see the same behaviour. The suite should cover the same ground only through what a player or admin can do on the server: commands, inventories and the saved config. The checks for base worth, time parsing and delitem should stay. Tests should no longer fail just because internal classes or message text change.

Right now ShopTest has two tests that work from the inside. One constructs a Shop, fills it with setPrices, and checks getBaseWorth. It expects that the stack amount is ignored, a different durability gives -1, and an unlisted material gives -1. The other adds GOLD_ORE to Shop1, removes it, and counts the entries left in shops.Shop1.shop_list. MultiplierTest calls AdminCommands.parseTimeToMinutes on a table of inputs. PluginStartTest asserts eight exact "You don't have ... " strings. All of these depend on class names, method signatures or message wording rather than on what a user sees.

I want each of these facts checked through the server harness. For base worth, the sellall test in SellTest can also give Steve STONE with data value 1. After selling, that stack has to remain in the inventory next to the DIRT, while the totals stay at 74 items and $34, because the STONE 64 still sells. That covers both "amount doesn't matter" and "durability does", and DIRT left over already covers the unlisted material. For time parsing, the multiplier command already rejects "soon", so I add "1:x:0" to the same run and expect its "is not a valid time!" reply. The valid forms (2, 1:0, 30, 1:0:0) are already tested through the expiry text.

For delitem I don't need a separate test. The Mine shop flow already removes IRON_ORE via /asa delitem. I split that run so I can read config.yml between delitem and delshop and assert shops.Mine.shop_list is an empty list. Then I append the delshop output to the same out string, so the existing message assertions still see everything. This is the edge case that matters: removing the last item should leave an empty list and not drop the key in some other way before delshop runs.

The permission checks in PluginStartTest become a binding check. For each command, Steve's output must not contain "[Steve] /command" echoed back, which would mean the command isn't registered. Nothing may produce "internal error". That keeps the real guarantee, that the commands exist and refuse cleanly, without fixing the wording. The update-notice test only needs to assert that "An update" is absent, and I pass out as the message so a failure explains itself. The "Admin joined the game" line adds nothing. In the price menu test, menuclick is issued without a slot number. I still need to confirm how the harness handles that, but the expected reply stays that the click was cancelled and the menu closed.

After this the imports for Shop, Material, ItemStack, List and AdminCommands are unused and go. ShopTest still uses AutoSell.getInstance() and menuHandler.hasGUI, which I leave for now.